The result-page adapters and views, including the search folder list, size their text through FontSizeLimitUtils2 from the common utils package. We want all of these call sites to go through FontSizeLimitUtils in that same package. The level-capped scaling must stay exactly as it is: the same base sp values, the same level caps and the same pixel units. Font-size limiting should come from one common helper, so a change to the policy reaches every screen and cannot drift between two copies.

In the search folder adapter, every text view gets its size from FontSizeLimitUtils2.INSTANCE.scaleFontSizeByLevel. The call takes a context, a base size already turned into pixels by DensityUtils.INSTANCE.spToScaledPx, a level cap of 7 and the flag true, and the result goes to setTextSize with COMPLEX_UNIT_PX. The sizes are 15 sp for the name, 11 sp for the file type label and the update time, and for the count either 11 sp on FileViewHolder rows or 13 sp on folder rows. Other result-page classes, namely SearchDocumentAdapter, RepairPanelController, FolderEditDialog and HollowCardView, call the same method with their own sizes and caps. The goal is to switch all of them from FontSizeLimitUtils2 to FontSizeLimitUtils.

I am only renaming the class these callers depend on. In each file I change the import and the INSTANCE reference. The arguments stay identical: base sizes, level caps, the true/false flag and the PX unit. FolderEditDialog passes raw numbers such as 14, 10 and 11 with false, and casts the result to int for an AbsoluteSizeSpan in dip. That call keeps exactly that form.

Before editing, I need to check that FontSizeLimitUtils has a Kotlin-object INSTANCE and a scaleFontSizeByLevel that takes a context, a float size, an int level and a boolean. It should return a float and behave the same way for both values of the flag. If its clamping differs even slightly, text would shift size at larger system font settings. That would be most visible on the count view, where file and folder rows use different bases. Other files also change, so I will search the module for any leftover reference to FontSizeLimitUtils2 until none remain. That search and a clean compile together show the switch is complete.

For testing, I would render the search folder list, the search document list, the repair panel, the folder edit dialog tips and hints, and the hollow card labels. I would do it at the default font scale and at the largest system font scale. Each should produce the same pixel sizes as before. In particular, the folder list should keep the level-7 cap on its 15, 13 and 11 sp text, and the repair panel tabs should stay capped at level 4. A unit check that compares the two helpers' outputs for these inputs, while both still exist, would fix the expected values in place.